The home screen's mission panel keeps its "任务清单" (mission list) label in a field called `lNM`. Next to `lNowMission` and `lMissionGoal`, that name says nothing about what it holds. Anyone reading the panel setup, the table layout or the reset that runs when the mission id reaches 96 has to look up what `lNM` is. Give this label a descriptive name, used the same way in every place it appears, including the explanatory comment. Screen behaviour must not change.

The label in question is built in `loadTaskLabelPan` with the text "任务清单", scaled to 0.8 and placed as the second row of `content`, between `lNowMission` and `lMissionGoal`. When the flag equals 96, all three labels are cleared with `setText("")`. Its siblings are named for what they show, but `lNM` is an unclear abbreviation, so it is the one reference in the panel code a reader cannot decode at a glance. I am renaming it to `lMissionList`, which matches the label's text and fits the `lNowMission`/`lMissionGoal` pattern.

This is a pure rename. The field declaration, the construction and font scaling, the `content.add(...)` row, the flag-96 reset and the comment about ids at 96 and above must all change together. That comment explains that `missGroup` and this label stay null when no panel is built, so it has to carry the new name too, or it becomes misleading. I am keeping the field package-private, as it is now. Narrowing its access would be a separate decision. Because the field is package-visible, another class in the same package could probably refer to `lNM`. I still need to search the project for that name before I am done.

Nothing functional should change: the same text, scale, layout padding and clearing at 96. The null case already exists: when `user_mission_id` is 96 or more, the panel is not built and the label is null. The rename neither fixes nor worsens that. A successful compile plus a quick check that the panel still shows the mission list row, and still clears at 96, is the real verification.